The settlement history screen crashes when a settlement record has no supplier object attached. Building the pay info text dereferences the supplier to read its currency. Such records should still display, with the currency part left empty, matching how the supplier line already tolerates this case.

In SettlementHistoryViewModel, getPayInfo builds "currency: X/settlement amount: Y" by calling settlementBean.getRepairPettySupplier().getCurrencyType() directly. The Javadoc even says that, unlike getSupplier, this method needs the supplier to be non-null. So a settlement without a RepairPettySupplier throws a NullPointerException while the view binds. getSupplier already tolerates the missing object, so the two methods are inconsistent. I should confirm exactly how getSupplier handles it before matching it.

The fix I want is the smallest one: check getRepairPettySupplier() for null inline and append an empty string in that case. The currency label, colon, slash and settlement amount parts stay as they are, so the layout of the text does not change. I could drop the whole currency segment, but an empty value keeps the format predictable and consistent with getSupplier. I also rewrite the Javadoc so it no longer states the non-null requirement. A test should build a bean with a null supplier and assert that getPayInfo returns the labels with an empty currency and no exception. A second test should check that a present supplier still shows its currency type.